Layout code across the app passes raw numbers such as -1 and -2 as the width and height when it adds views. Readers have to remember what those magic numbers mean, and some files add comments just to explain them. The sizing should read as intent, with no change in behaviour.

In the punch-in/out singing screen, the code builds a LyricsView in Audio display mode and adds it to innerLayout. It passes FrameLayout.LayoutParams(-1, -2), which means full width and height that wraps its content. The same raw -1/-2 pattern shows up in many other screens, and some of them carry comments that exist only to translate the numbers. I am swapping the literals for the named MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. Those constants equal the same values, so layout behaviour does not change.

I keep the LayoutParams type each call already uses, whether FrameLayout, LinearLayout or ViewGroup. That way constructors with a weight argument, like the three-argument LinearLayout ones, and the parent type both stay exactly as they are. This is a mechanical sweep across many files, so there is no new logic to test. A build and a quick visual check that the waveform view still spans the width is enough.